In the API error path the raw response object is handed to the error logger, but the logger should receive a converted form of the response, with null still passed when there is no response. In the exception handlers, recording the exception message should be an ordinary direct call rather than a suspending one, while the generic error is still returned.

In the fallback branch of the API error handling, both `handleApiErrorMessage` and `logApiErrorMessage` run through `suspendCoroutineUninterceptedOrReturn`. The raw `response`, which may be null, goes straight into `logApiErrorMessage`. The logging side is probably being changed to expect a processed representation rather than the response itself. So I convert it with `w9.M_2`, whose purpose is unclear from its name, and guard the call with `response?.let` so that a null response still reaches the logger as null instead of crashing. The fallback still returns `RepoResult.Error(errorMsg)`.

In the two exception handlers, `logger.recordLog(it, c)` is currently wrapped in a suspension block with an explicit continuation. `recordLog` is probably becoming a regular function in another file, so I call it directly and keep the `writeApiLog` call and `printStackTrace` as they are. A null exception message still skips both log writes. I need to check every other caller of `recordLog` and `logApiErrorMessage` against their new signatures. Tests should cover these cases: a null response logs null, a non-null response is logged in converted form, and an exception message is both recorded and written.